The constraint-building lambda for the icon, title and message views, and the other small lambdas around it, refer to the Kotlin runtime and the Anko constraint-layout builder through short, unclear names like `v.k`, `j`, `l_2`, `i.a` and `y.a.a.h.a.b`. That makes them hard to read and ties them to those names. They should use the real library types directly, with the same layout behaviour as today.

`BindingLambda` extends `j` and implements `l_2`. Its `invoke` casts its argument to `b` and, if that is null, calls `i.a("$receiver")` and then `throw null`. Otherwise it calls `builder.a` three times: the icon with `PopupAnchorLambda(0, builder)`, the title with `ConstraintsLambda(this, builder)`, and the message with `PopupAnchorLambda(1, builder)`. It returns `k.a`.

The usage shows what each name means. `j` is the Lambda base class, `l_2` is Function1, `i.a` is the parameter null check and `k.a` is the Unit instance. `b` is Anko's ConstraintSetBuilder, and its two-argument `a` is the per-view `invoke`. I map them one to one onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `ConstraintSetBuilder.invoke`. I could keep a thin adapter layer under the old names, but that keeps the confusion the task is about.

The null path stays a null-parameter failure. I keep the trailing `throw null`, so the path still cannot fall through. The three views are still registered in the same order.

This cannot change alone. `ConstraintsLambda` has to take a `ConstraintSetBuilder`. It also swaps its `v.e` pairs and `b.b_2` sides for `Pair` and `ConstraintSetBuilder.Side`, and `builder.a`/`receiver.a` for `margin`, `of` and `connect`. The sibling lambdas need the same import change. `PopupAnchorLambda` receives the builder too, so its constructor still needs a look.

A test should pin down three things:
- Invoking with a builder registers the icon, title and message in that order.
- A null receiver throws.
- The return value is `Unit.INSTANCE`.